The mortgage calculator's "first two months total" is wrong in equal-principal repayment mode. It shows double the first month's payment, but the second month is smaller by one monthly decrease. This affects the business loan total, the provident-fund total and the combined total, so the summary disagrees with the repayment schedule shown to users.

In the equal-principal branch of HT05CalculateViewModel, businessDoubleMonth is set to businessFirstMonthPay * 2. providentDoubleMonth and doubleMonthTotal are built the same way. That assumes month two costs as much as month one. Under equal principal, each period's interest falls, so payments drop by a fixed amount every month. The code already computes that amount as businessMonthlyDecrease and providentMonthlyDecrease and displays it. The correct two-month sum is therefore the first-month payment times two, minus one decrease. I can use the local decrease values that are already computed instead of rebuilding the second month's payment from the rate. That is the same arithmetic, and it stays consistent with the "monthly decrease" figure the screen shows. The combined total must subtract both decreases.

I need to check that the local doubles are the ones used and not the observable fields of the same name. The test must pin this down. In the existing RepaymentRulesTest scenario, the business first month is 10,600 and the decrease is 50, so businessDoubleMonth should be 21,150.00, not 21,200.00. That matches the schedule's second row of 10,550.00.